On the no-card order creation screen, tapping the keypad digits, delete, clean, or any of the three payment confirm options (wuka, weixin, zhifubao) does nothing. The amount cannot be entered and no payment can start. Every one of these controls should respond to taps.

The activity has a single clickEvent(View) method that switches on view.getId(). It has cases for the keypad buttons such as R.id.btn_nocardordercreate_one, and for the confirm layouts. But the method is annotated with a bare @OnClick that lists no view IDs. ButterKnife binds a click listener only for the IDs named in the annotation, so none of these views ever reaches clickEvent. With no IDs given, the annotation processor probably rejects it or binds nothing. Either way the switch is dead code.

The fix is to list every ID the switch handles in the annotation: the ten digit buttons, delete, clean, and the three ll_nocardordercreate_confrim_* layouts. I'm not writing setOnClickListener calls by hand, because the method already follows the ButterKnife pattern. I still need to check that each listed ID exists in the layout and has a matching case in the switch, so the two stay in step. A test should tap each digit, delete, clean and each payment option, and check that the shown amount or the started payment flow changes.